Event IDs sent through the event service are bare integers scattered across requests, settings and fragments. Examples are 3 for a failed profile update, 2 for a stored profile and 49 for app data. Senders and listeners should refer to the same named events, so the meaning is readable and mismatches are harder to introduce.

Right now FetchMyProfile builds a Message with what set to 3 in its error path. It puts the error code in arg1 and my user ID from BelsatroSettings in obj, and the comment says it dispatches this for every error code, not only 403. The other profile requests, ProviderRegistrationRequest, ProviderAnonymousRegistrationRequest and UpdateProfile, also send 3 on error. The listeners switch on 2, 4 or 49. Nothing ties a sender's literal to a receiver's case except memory.

I'm pointing every site at a shared BelsatroEvents holder, so FetchMyProfile uses PROFILE_UPDATE_FAILED. An enum would force changes to Message.what and to the switch statements. Plain int constants keep the values identical and still compile in case labels. The payload is unchanged: arg1 keeps the error code and obj keeps the user ID. A test should check that each constant keeps its old numeric value, for example PROFILE_UPDATE_FAILED stays 3. The remaining senders and listeners not yet converted still need a look.